The RecentActivity proxy does not compile. Its copy path, which builds a managed copy of a RecentActivity including its firstAgent link and its secondAgents list, casts the column info to a MinifiedClient column-info type that the build cannot resolve. Several other generated proxies in the same app fail in the same way. We need these proxies to compile and to keep copying linked objects correctly, so that recent activity data with its agent links can be saved to Realm again.

Right now the RecentActivity copy method handles firstAgent and each item of secondAgents by calling MinifiedClientRealmProxy.copyOrUpdate. The column info comes from realm.getSchema().getColumnInfo(MinifiedClient.class) and is cast to io.realm.MinifiedClientColumnInfo. The MinifiedClientRealmProxy's copyOrUpdate probably expects its own nested MinifiedClientColumnInfo, and nothing called io.realm.MinifiedClientColumnInfo resolves, so the cast breaks the build. The RealmAddress proxy already casts to the proxy's nested RealmAddressColumnInfo, so the fix is to use that same form and cast to the MinifiedClientRealmProxy's nested MinifiedClientColumnInfo. I could loosen copyOrUpdate's parameter type or add a top-level class under that name. Both would change the generated API the other proxies depend on, so I'd rather match the pattern that already works.

The call itself stays as it is. I keep passing update, cache and flags, so a MinifiedClient that several links share is still copied once per call. The cachedItem check for list items stays too. The same bad cast shows up in the agent client proxy (MinifiedClient), the client proxy (ReferralManager) and the referral proxy (Entity, in both copyOrUpdate and the update builder), and I fix them the same way. A test should copy a RecentActivity whose firstAgent also appears in secondAgents, and check that only one MinifiedClient row results and that both links point to it.